Unregistering a server-connection listener sometimes leaves it registered. Removal walks the entries from the end and stops at the first stale entry whose listener has been collected. It hands that stale entry back instead of the real match. The caller's listener must be removed every time, with stale entries cleaned up along the way. A cancelled server's pending retry must also be dropped.

Today `remove(ISvrConn)` walks `mConnInfos` from the end. It removes and returns the first entry whose `getListener()` is either null or the given listener. If a collected entry sits nearer the end than the real one, the collected entry is dropped and returned, and the caller's listener stays in the list. I want the loop to keep removing null-listener entries as it meets them and return only when `svrConn == listener`. That is better than skipping the null entries, because it still prunes garbage. Because the walk goes from the end, removing index i does not disturb the indices still to visit. If the listener is absent, the loop runs through, dropping every collected entry.

In the manager, once a server's infos are empty, `removeCallbacksAndMessages(connInfos)` cancels nothing, because retries are queued with the server name as obj. I switch it to `removeMessages(MSG_RETRY_GET_SERVER, serverName)`. Tests should cover a stale entry placed after the live one, an absent listener, and the retry no longer firing after the last listener goes.